The fmpdb library the driver depends on has renamed its server-information class, its exception type and many of its accessors. The database metadata class no longer compiles against it, because it still uses the old names, so every metadata call in the driver is broken until that class is brought up to date. Please move the metadata class onto the library's current API. Error reporting must keep working as before, including the table name carried in errors. Unsupported metadata calls should also be logged and rejected with the same feature-not-supported error used elsewhere in the driver.

Today the metadata class imports FmpDatabase and FmpException from com.quavera.fmpdb and holds an FmpDatabase in dbInfo, which the constructor receives. Almost every method wraps a dbInfo call in a try block and turns an FmpException into an SQLException through ErrorFactory.fromFmpException. Several catch blocks rebuild the exception with the table name, or with "table, layout", as the detail. The library now exposes ServerInfo and FMPException instead, and the other driver classes are moving onto those types. DatabaseMetaDataImpl already constructs this class with a ServerInfo, so the field and the constructor parameter have to change type to match.

Most of the work is mechanical. Each catch clause switches to FMPException, and each rebuild switches to new FMPException(e.getErrorCode(), ...), keeping the same detail strings. The dbInfo calls move to the library's current method names: getLayoutRecords, getScripts, getTableNames, getLanguage, getLayouts, getServerName, getProductName, getLayoutNames and getVersion. The tables result source becomes TablesResultSet. I am not changing how the arguments are normalized. getIndexInfo, getLayouts and getColumns still pass the table through Identifier.normalize, while getPrimaryKeys still passes it through as given. Logging is also untouched. Any comment that names a library call gets updated so it names the new one.

getServerProperty needs the most care. Its lazy initialization fetches the server-information source into the cached query field once and then positions it at row ONE_VALUE inside the same null check. After that it looks the column up by name and reads the text at row ONE_VALUE. Under the new API the fetch, the positioning call, the metadata accessor and the value read all have different names: getDatabaseNames, isColumnEmpty, getMetadata().getFieldIndex and getText. The existing comment explains a real edge case. If the positioning call throws, query is already assigned, so later calls skip the positioning and read from wherever the source happens to stand. The new API does not change that ordering, and I only update the comment to name the new call. The pairing of old accessors to new ones is the riskiest part of the change. Before I commit, each mapping needs checking against the library's documentation, especially where the new name reads differently from what the metadata method reports.

I also want one way to reject unsupported calls, because ConnectionBase and ParentStatement are each gaining a helper that logs the call with "SQLException" as the result and returns a FEATURE_NOT_SUPPORTED error with code 3. I am adding the same helper here, calling logCall when the log is open. Here it builds the error with ErrorFactory.create, while those classes use ErrorFactory.forState. I still need to confirm that create exists with that signature and that the two produce the same error. Returning the exception rather than throwing it lets callers write throw notSupported(...), so the compiler still sees every path end.

Beyond this class, I need to check that ProceduresQuery, ColumnsQuery, CatalogsQuery and TablesResultSet accept the element types the new accessors return. I also need to check that no other caller still builds this class with an FmpDatabase.

For tests, I want the behaviour pinned down through a stub ServerInfo. An FMPException thrown from getLayoutRecords, getScripts or getLayoutMetaData should surface as an SQLException whose detail is the raw table name, or "table, layout". getServerProperty should fetch the source only once over repeated calls and should look up columns by name. getURL should start with "jdbc:fmpro:". The new helper should return a feature-not-supported SQLException and write a log entry only when the log is open.